The mapper file that turns network models into domain models also holds two pieces of post-processing. One filters transaction details by the checkout's forms of payment. The other wraps 3DS HTML into a full page for the WebView. Because of these, the pure mapping layer depends on the Checkout config, the filter helpers and WebViewUtil. These steps should live as their own stages in the repository's fetch and submit pipelines, with the same results for callers.

Right now the mapper file does more than convert Api* types. filterFormsOfPayment narrows cards, services and methods using filteredCards, filteredPaymentItem and filterBy. It also drops methods that a service already offers, such as STC Pay. asPaymentResult wraps the HTML through WebViewUtil.wrapHtml only when the status is ThreeDS. RepositoryImpl chains both as extra map steps after the real mapping. Business rules and presentation concerns therefore sit in a file that should only translate shapes, and the mapper has to import Checkout and the UI util. I want these steps to be distinct, named parts of the flow. The repository already builds flows and then calls execute, so I'll wrap the mapped flow with .let into FetchTransactionDetailsFilterFlow(it, formsOfPayment) and SubmitCardPaymentHtmlFlow(it). I won't move the extension functions into another file, because then they would stay loose helpers.

The behaviour has to carry over exactly. The filter stage must keep the order in which payment methods are filtered by forms of payment and then by services. The HTML stage must wrap only ThreeDS responses and must pass a null html through unchanged. Once both functions leave the mapper, its imports for Checkout, the filter helpers and WebViewUtil go. The repository's imports of asPaymentResult and filterFormsOfPayment go too. Tests should pin down a few cases: a null formsOfPayment; an STC Pay method that a service already offers being dropped; and non-3DS responses keeping their raw html.